Track durations of ten minutes or more show an extra leading zero, so 605 seconds appears as "010:05" instead of "10:05". Every screen that shows a track's length should use a proper mm:ss format, padding the minutes only when they are a single digit.

In MusicDetailLibraryActivity, the remark value is taken as a length in seconds and split into m = musicLong / 60 and s = musicLong % 60. The mp3Time text is then built by always putting a "0" in front of m. That works for single-digit minutes, giving "04:05" for 245, but for 605 it gives "010:05". The seconds part is already padded only when s < 10. The fix is to give the minutes the same rule: prefix "0" only when m < 10, in both the s == 0 branch and the other branch. I am keeping the string concatenation rather than moving to String.format so the code stays close to what is there.

The same hard-coded "0" prefix appears in WelcomeActivity and in SongTime in MusicLocalFragment, which works from milliseconds, so those need the same treatment. Any other place that formats mp3Time probably needs a look too. A test should pin down 180 → "03:00", 245 → "04:05", 600 → "10:00" and 605 → "10:05". The m < 10 boundary matters most, since 540 should give "09:00" and 600 should give "10:00".